Inserting a supplier item for a specification that does not exist is not refused today. The item is still written to SDM_ITEM without a specification link, and the existing revisions of that item have already stopped being current. The insert should be refused with the message "The specification X does not exist.", and no row should be touched. Catalogue data should never point at a missing specification.

Today NCIResultModel.inserItem finds the creator organization and then looks up the specification's OBJ_ID by CDM_ID and creator. It never checks either result. It goes straight on to set IS_CURRENT_REVISION = 'NO' on the other revisions of the same item and then inserts the new row with whatever specObj came back, possibly null. An unknown specification therefore produces an orphan item, and the old current revision is demoted as a side effect. An unknown organization behaves the same way. I'll return error(...) for a null creatorObj and for a null specObj before any write. inserItem returns true on error and false on success, so the test asserts true.

Checking first is not quite enough. The demotion and the insert also need to succeed or fail together, so I'll run both with autocommit off. I'll roll back only if I was the one who turned autocommit off, so that a caller's transaction is left alone, and then restore the previous autocommit setting. The test in CESSupplierItemTest should use a real organization, INT001, and a missing spec, NO-SUCH-SPEC. It should pin down the exact message returned by getEditMessage and check that SDM_ITEM holds zero rows for T1S-400.